On the live classes screen, the promo card's link opens by itself as soon as the live data loads, which throws the user off the screen before they have done anything. The link should open only when the user taps the promo banner.

Right now, when the live data arrives, AgoraLiveClassesActivity binds the promo icon and then immediately calls DeeplinkUtils.navigate with liveCardPromo.deeplink and the session type. So the navigation is a side effect of binding, not of any user action. The comment there even says it is followed as soon as the data arrives. Because binding can probably run more than once, the user may be pushed away repeatedly.

The fix is to capture the deeplink and set a click listener on card_trial_banner that performs the same navigate call. This keeps the existing helper and session type rather than inventing a new route. When the deeplink is null, no listener is set. The test opens the course intent for "Algebra" and checks that the promo text is visible and no activity has started yet. It then clicks card_trial_banner and asserts that the started intent's data matches the youtube_watch_url string for "pro-live-classes".